The idea list still reaches the shared idea-file helper and the idea repository through accessors that no longer match how those singletons are exposed, so the list no longer lines up with the rest of the app. Playing an idea's recording and deleting an idea from the list should keep working exactly as they do now, using the same shared instances everyone else uses. This matters because playback and deletion are the list's main actions, and they must not break while the surrounding code moves to one way of reaching each singleton.

In the play handler, the adapter looks up the idea's directory and PCM pieces through `IdeaFiles.lazyInstance`. With no pieces it returns. Otherwise it checks the WAV file's size. When that size is no larger than `info.dataSize`, it merges the pieces into the WAV. It then calls `prepareIdeaPlayback`, sets `playState` to "playing" and swaps both buttons to the stop icon. The other branch calls `preparePlayback`, marks the idea "stoped" and shows play icons. The delete coroutine calls `IdeaRepository.getInstance().setDelay(info.id)` and deletes the idea directory, again through `lazyInstance`, then refreshes on the UI thread. The trouble is only in how those singletons are reached. `IdeaFiles` itself already calls `getInstance()`, and `IdeaFragment` now reaches the repository through its `companion` object. The adapter's `lazyInstance` and bare `getInstance()` calls are the odd ones out.

I'll switch every `IdeaFiles.lazyInstance` call to `IdeaFiles.getInstance()` and the repository call to `IdeaRepository.companion.getInstance()`. I'm not adding a local alias or a wrapper property in the adapter, because that would keep a second path to the singleton. The point is one access style across callers. I want the fragment and the adapter to read the repository the same way, and I still need to check that `companion.getInstance()` and the fragment's `companion.instance` resolve to the same object.

Behavior should not move. The empty-PCM early return, the `size <= info.dataSize` merge condition (a larger WAV is reused), the state strings and the icon swaps all stay as they are. A test should toggle playback on an idea with PCM pieces and see "playing", then "stoped". It should also confirm that an idea with no pieces leaves its state alone. Finally, it should check that deleting an idea calls `setDelay` with its id and removes its directory.